The doctor presenter's parameter names no longer describe what callers pass. The interface and its doc still talk about province, level, orderBy and location. The implementation calls the comment argument an id. The names should read as city, keywords, project id, title, comment and page, so callers stop guessing what goes where.

Right now the IDoctorPresenter interface declares select and getDoctorRemote with province, city, projectId, level, orderBy and page. getDoctorByComment takes a "location", and search takes (keyword, location). DoctorPresenter already passes city, keywords, projectId, title and a "commentHeaderId" straight through to repository.getDoctorRemote. Its getDoctorByComment calls its argument commentId. So the interface and its doc comment describe the same slots differently from the implementation. The values are plain Strings, so the compiler never catches the drift.

I'm aligning everything on one vocabulary: city, keywords, projectId, title, comment, page. search becomes (city, keyword). This renames parameters and updates the doc comment without reordering any arguments, so existing call sites compile and keep passing values in the same positions. I still need to check that each caller really supplies city first and keywords second. I also need to confirm the comment string is a comment filter and not an id before I drop the "Id" suffix. The repository's own parameter names probably deserve the same look.